The repeat-day helpers in RepeatDays use confusing local names. The loop variable that walks through candidate days is called `today` even when it is a later day, and the set-bit counter is named `Count`, which looks like a type under Java conventions. Rename both so the code reads clearly, without changing behaviour.

In the next-alarm calculation, `today` holds `(start + i) % 7`, which is the day `i` steps after the alarm's weekday. Only the first pass through the loop is actually "today", so the name suggests the wrong thing. I'm renaming it to `day`. The string-building code counts the set bits of `days` into `Count`, then decrements it as each day name is appended, so `day_concat` goes only between names. A capitalised local reads like a class name and breaks Java convention, so it becomes `count`.

This is a rename only. Each identifier is local to its method, so I change every use inside that method and touch no callers. The arithmetic, the bit tests (`> 0` in one place, `!= 0` in the other) and the separator logic all stay as they are. Existing tests should still pass unchanged. If coverage is thin, a test could fix the output: a single day with no separator, several days joined correctly, and `daysUntilNext` for an alarm day that is set versus one that is not.